The verification countdown on the reset-password screen keeps running after the user leaves the screen, because the timer is never actually stopped. Requesting a new code again can also start a second countdown next to the first, and the two fight over the label. Leaving the fragment should stop the countdown, and starting a new one should replace any countdown already running.

Right now the countdown is a Flowable built with intervalRange and observeOn(mainThread), stored in the flowable property, and subscribed with a bare flowable?.subscribe whose result is thrown away. In onDestroyView and onDestroy the code calls flowable?.unsubscribeOn(AndroidSchedulers.mainThread()). That only builds a new Flowable that is never used. It does not cancel anything, so the subscription keeps ticking until the range ends. The view?. guard stops crashes, but the subscriber is still running for no purpose. Each tap that reaches the subscribe also adds another subscriber.

The fix is to keep the Disposable that subscribe returns in a private field and call dispose on it. I dispose any earlier countdown just before subscribing again, so only one timer drives the requestVerfication label. I also dispose in both onDestroyView and onDestroy. Dispose is idempotent, so calling it twice is harmless. I'd rather keep a single Disposable than add a CompositeDisposable, since there is only one stream. A test should check that no ticks arrive after the view is destroyed, and that a second request leaves exactly one active subscription.